The monitor communication service never listens for USB devices detaching or for USB permission results, so unplugging a monitor goes unnoticed. It can also stop with a wake lock still held, which drains the battery. The service should react to USB events and release any wake lock on shutdown.

Right now the field that should hold the USB broadcast receiver is set through an odd conditional, Boolean.TRUE.equals(false) ? new UsbDeviceBroadcastReceiver() : null. That condition is always false, so the field is always null. Whatever registers this receiver is probably registering nothing, or skipping the registration. Detach events and permission results are then lost. The fix is to build the receiver unconditionally. I still need to check where it gets registered and unregistered, so a non-null receiver does not now hit a path that assumed null, for example unregistering twice.

In onDestroy, the service cleans up the MonitorManager and stops. By the comment I plan to add, the Disconnect state no longer reaches this service, so the wake lock was probably being released there and is now left held. I will call releaseWakeLock() after cleanMonitorManager(). That call must do nothing when no lock is held, and I need to confirm that. A test should check that a USB detach broadcast is delivered, and that no wake lock is held after onDestroy.